The supported-locales tests only cover the default-locale case. Nothing checks that a supported locale's menu index maps back to that same locale, or that an unrecognised locale string falls back to US English. Both behaviours should be pinned by tests so regressions in language selection get caught.

SupportedLocalesTest currently only checks that the default locale comes back with the system language and country. The class also converts between locales and menu positions through getLocaleInt, getLocale(int) and getSupportedLocal, and it falls back for strings it does not recognise. None of that is covered. I want one test that takes a known supported locale, "de_DE", finds its index, and confirms both the list lookup and getLocale(index) return that exact instance. I use assertSame rather than assertEquals so the test fails if a fresh Locale is built instead of the list entry being reused.

A second test should pin the fallback. "xx_YY" should give Locale.US, and assertEquals is enough there. I still need to confirm that de_DE really is in the supported list and that the fallback is US rather than the system default, or these tests will fail for the wrong reason. No production code needs to change.